The ponder scene code has some local names that mislead the reader. In the livestock drain scene, the suspicious stew FluidStack is named `suspect`, which sounds like "something doubtful" rather than the fluid it holds. Similar loose names appear in the other scene classes. Rename these variables so each one says what it holds, which makes the scenes easier to read and maintain. Behaviour must stay exactly the same.

Today the livestock drain scene builds three FluidStacks of 2 mb each: `milk`, `stew` and `suspect`. `suspect` is the suspicious stew source. It gets the SUSPICIOUS_STEW_EFFECTS component from the oxeye daisy so that Store.add keeps it as a separate entry from plain stew, and it is later passed to `store.fill(builder, 130, ...)`. The name `suspect` is a pun on "suspicious" and hides what the value is, and that matters here because the comments depend on telling plain stew and suspicious stew apart. I'll call it `suspiciousStew` to match `stew` and the registry name SUSPICIOUS_STEW. I won't shorten it to something like `susStew`, which would be just as unclear.

This is a pure rename. There are only two uses after the declaration, the component set and the fill, and both must be updated. No logic, amounts or tick counts change. The same cleanup goes through the sibling scene files. In the liquid blaze burner scene, `cabinetry` becomes `pipes`, since that selection covers the pump, pipe, tank and cog. In the grate scene, the one-letter `s` lambda parameters become `state`. The scenes should still compile, and a ponder playback check should show the same fluid totals as before.